Game sources (type-3 rules) have no screen of their own yet. Picking one should open a page that loads its tag tabs and game list using that source's scraping rules, and each game should open in an in-app web page. For that, the screen has to receive the chosen rule, including its search, list and content sub-rules, intact when it is launched.

Today `RuleData.Rule` and its nested `SearchRule`, `Header`, `Param`, `ListRule` and `ContentRule` are plain data classes, so a `Rule` can't be put into an Intent or Bundle. The new game screens need the selected rule handed to them. I could pass only an index and look it up again, or pass a JSON string and parse it on the other side. Both are more fragile than handing over the object. Parcelable via @Parcelize would probably need a plugin, and I'd rather not add that to the build just for this. Making the classes `java.io.Serializable` is the smallest change.

Serializable only works if every field can be serialized. The lists default to `arrayListOf()`, which gives an ArrayList, and the other fields I can see are Strings and Booleans. I still need to check the `Rule` fields above `search_rule` and make sure none of them has a non-serializable type. The outer `RuleData` can stay as it is, because only single rules are passed. The launching code and the receiving activity still need updating to put and get the extra. A test should round-trip a fully populated `Rule`, with headers and params filled in, through a Bundle or an ObjectOutputStream and assert the result is equal to the original.